The hardware feature collector keeps its own private copy of the per-feature failure handling: catch the failure, report it unless an ignored exception is in its cause chain, and leave that one field null. We now need location, NFC and phone/SIM feature groups that must behave exactly the same way. Copying that logic into each new collector would let them drift apart. All collectors should share one failure and logging policy and one collection entry point. They should fill a single device feature snapshot. The USB field should be named for the connection type it actually reports.

Today DeviceFeatureCollector3 extends BaseCollector and exposes collect(), which returns DeviceFeatures2.HardwareFeatures. Every field goes through a private inline collectFeature. It runs the probe in runCatching and calls reportFailure on any Throwable, then returns null. reportFailure stays quiet when isIgnored finds an ignored type among e.causesOf(). Otherwise it logs through ErrorReporter.logger with the feature name and the DeviceFeatures tag. That is the behaviour the new location, NFC and telephony collectors need, and right now it is private to this one class.

I am moving that policy into a generic abstract base, typed by the snapshot group each collector produces. The base has an abstract collectFeatures(), a protected collectFeature, and an invokeMethod that runs the reflective call inside collectFeature. It also holds its own cause-chain walk and a fixed list of ignored exceptions: interruption, cancellation and a dead system service. The cause-chain walk stops when it meets a throwable it has already visited, so a cyclic cause chain cannot loop forever. I could keep extending BaseCollector and lift only the helpers into it. But a typed base with an abstract collectFeatures lets every collector share one entry point and one return contract. Here the hardware collector overrides collectFeatures() and drops its private collectFeature, reportFailure and isIgnored. It keeps its temperature helper, which still goes through collectFeature.

The USB field becomes deviceUsbConnectionType, because what it holds is a connection-type label, not a raw function value. The branch still needs API 28 or later. A null result from the reflective getCurrentFunctions call still leaves the field null. MTP is still checked before PTP, so a mask with both bits reports "MTP", and a mask of 0 still reports "CHARGING". Reflection failures are now reported under the method name through the shared invokeMethod.

Several other things have to change with this. Callers of collect() must switch to collectFeatures(), and anything that reads usbFunction must move to the new field name. The references to DeviceFeatures2 need to point at the new snapshot type. I still need to check whether BaseCollector has other users before touching it.

Tests should pin down a few cases. A probe that throws must leave only its own field null while the others are filled. A failure with an ignored exception anywhere in its cause chain must not be logged, and a self-referencing cause must not hang. Finally, the USB mask mapping has to hold, including the both-bits case and the zero mask.